The overridable hook that supplies each chest view's drawable is spelled `imageRecource`, and a comment repeats the typo. The misspelling makes the hook harder to find and easy to get wrong when someone writes a new view, so it should be spelled correctly everywhere.

`BaseView` loads its chest image through Glide by calling the protected `imageRecource()` at the end of setup. The base version returns `R.drawable.btn_a1`. Subclasses such as `A1View` through `F1View` override it to return their own drawable, and the nearby comment explains that subclasses call `setType` after `super()` so that their override is used. The only problem is the name. Anyone who adds a view and types the correct spelling without `@Override` gets a silent extra method. The base class never calls it, so the view quietly shows the default drawable.

I'm renaming the method to `imageResource` in the base declaration, at the Glide call site and in the comment. I'm not keeping a deprecated alias. An alias would leave two hooks, and subclasses overriding the old one would stop having any effect. Every override has to be renamed in the same step. Each existing one carries `@Override`, so the compiler flags any I miss. Other callers elsewhere in the project still need checking. A test should confirm that each subclass still loads its own drawable, for example `btn_c1` for `C1View`.